The navigation entry point that the lobby code calls everywhere, `Navigator2`, has a name that does not say what it is. It is the central place that takes show-screen JSON actions and runs them. It also shows the real-money notice and the account restrictions notice, and it tracks which screens have been visited. Callers in the races provider, game launch, error handling, app startup and dialogs all go through it. The class should carry a name that matches its role. Every caller should use that name, and behaviour must not change at all.

Right now `MfCasinoRacesProvider` reaches `Navigator2` in two ways. It calls the static `Navigator2.showBeforeRealMoneyNotice` with a callback that opens the real-money prompt. It also calls `Navigator2.getInstance().handleAction(null, json)` for the "sn.rmf", "sn.races-select-game" and "sn.prompt-races-terms" screens. Other callers use the same class in the same ways. `GameLaunchManager` calls `showAccountRestrictions`. `App` calls `performActionFromString`, `isScreenVisited`, `markScreenVisited` and `setFallbackHandler`. `MfAppStateContext`, `ErrorMessages` and `MfBuyInRealMoneyListener` make similar calls. The problem is only the name. The class is an action dispatcher, and "Navigator2" reads as a second navigator beside the `Navigator` API and `NavigatorFacade`.

I am renaming the class to `MfActionFactory` and updating every import and call site by hand, with no change in behaviour. I could leave a deprecated `Navigator2` alias that forwards to the new class. That would leave two names for one singleton, and that mix is what this work is trying to end, so I am not doing it. In this file I only swap the import and the three `getInstance().handleAction` calls plus the one static notice call. The `racePending` resets and the `return` stay exactly where they are. `NavigatorFacade` and the `Navigator` API are separate types and stay untouched.

Other modules also use the class, so the whole project has to build with no reference to `Navigator2` left behind. That includes Java static calls and Kotlin files. Reflection or string-based lookups of the class name are worth a grep, and so are ProGuard keep rules. For tests, I want the existing flows to keep working: a user without real-money access gets the notice first, and the "sn.rmf" screen opens only through its callback. Registered races still open the select-game screen with `raceID` set.